The Currency extra key "currencyInfo" is typed as a raw string in several activities: ExchangeActivity, HistoryActivity, PickCurrencyActivity and HistoryPrepareActivity. A typo or rename in one place would silently break passing a currency between screens. All writers and readers of this extra should use one shared key name.

Right now ExchangeActivity.launch puts the Currency under the literal "currencyInfo", and initData reads it back with getSerializable using the same literal. HistoryActivity, PickCurrencyActivity and HistoryPrepareActivity each repeat that literal on their own side. HistoryActivity's KDoc even notes that it is "a literal here and there, not a shared constant." Nothing ties these strings together, so one mismatch would only show up at runtime, as a null cast to Currency. HistoryActivity already keeps private constants for its date extras. A private constant doesn't work here, though, because the key crosses activities. I'll add INTENT_KEY_CURRENCY_INFO to com.norrivio.currency.utils, next to the other shared helpers, and import it everywhere.

In this file it is a two-spot swap: launch and initData. The other three activities change in the same pass. In HistoryActivity I also update the comment, and I probably can drop its `as Serializable` cast and import if Currency is already Serializable. The constant's value stays "currencyInfo", so extras in any in-flight or restored intents still match. A test should launch ExchangeActivity with a Currency and check that initData recovers the same object.